The result mapping code still calls the request status through unclear single-letter accessors and an odd static helper. That makes the error precedence hard to read and easy to get wrong. The status should be queried by meaningful names: its detail message, whether it is an "other" failure, and whether it was cancelled. Container headers also need to reach FinderContainer as plain strings, null when absent.

Today BranchResultMapper reads the request status with status.a() for the detail text and status.b() for the first error branch. The cancellation test is the static call F_2.a(status, null, 1, null), and which defaults that call uses is unclear. Readers have to guess what each call means, and the comments in the auto-suggest path in ResultCallback already describe the same precedence in those terms. I'm switching both places to the RequestResult type and its named accessors: getDetail(), isOther() and wasCancelled(null). The precedence stays as it is: isOther first, then cancellation, then the later checks. The rule that a non-empty detail beats the ResultMessages default is also unchanged. The two callers must change together so the mapper and ResultCallback keep the same order.

Separately, the CharSequence from getHeader() was handed straight to FinderContainer. That constructor now needs a String, so I convert it with Objects.toString(header, null). This keeps a null header null instead of turning it into the text "null". A test should check that a null header stays null, and that a status with a cancellation still maps to the cancellation code (4 for kind 1) rather than the isOther code.